The running-apps list shows wrong memory sizes for processes using a lot of private dirty memory, because the byte total overflows. The order by memory is also unreliable. Large apps should show their real size and sort above smaller ones among apps with the same enabled state.

In RunningAppSource, memSize is summed from each Debug.MemoryInfo's getTotalPrivateDirty(), which is in kB, multiplied by 1024. That product is computed in int arithmetic before it is added to the long total. So a large enough kB value wraps around to a wrong value, possibly negative. Widening the constant to 1024L makes the multiplication happen in long. Casting after the multiply would be too late. The same int-times-1024 pattern in RunningAppLoader needs the same fix, and other callers should probably get a look too.

The comparator, for entries with equal getEnabled(), returns 1 when p.getSize() - q.getSize() < 0 and -1 otherwise. It never returns 0 for equal sizes, which breaks the Comparator contract. The subtraction can also overflow. Long.compare(q.getSize(), p.getSize()) keeps the descending order and handles both cases. A test should check that a large kB value gives the exact byte count, and that equal sizes compare as 0.